In the comment list, a comment with no review date can show the date of a different comment. This happens when its row is reused after scrolling. Rows without a date should show no date, so readers never see a timestamp that belongs to another review.

In the adapter's bind step, each row gets its avatar, name and content from the current comment, and its rating bar is hidden. The time field is written only when StringUtils.isNotEmpty(comment.review_date) holds. RecyclerView recycles view holders, so when the date is empty the timeView keeps whatever text the holder last displayed. The existing comment even says the view is left "as it is". That is the cause of stale dates appearing on comments that have none.

The fix is to cover the other case and set the text to an empty string when review_date is null or empty. I prefer that to hiding the view with GONE. Hiding it would change the row layout, and then I would also have to restore visibility in the first case. The comment needs updating to describe the new behaviour. A test should bind a row that has a date and then rebind the same holder with an empty or null date, and check that timeView ends up empty.